The group message classes (GroupInfo4, and GroupMember, GroupInfo and GroupInfo8 with it) are written against protobuf runtime types with short, unclear names such as com.google.protobuf.n, e_2, f_2, g_2, a0 and p. These are not the types of the standard protobuf-lite library, so the classes cannot compile or run against it. They should build and behave correctly on the standard protobuf-lite runtime. Wire format, field numbers, presence handling, required-field checks and unknown-field preservation must stay exactly as they are today, so existing serialized data keeps parsing.

Today GroupInfo4 extends com.google.protobuf.n and its builder extends n.a_2. Its parser is an anonymous c_2 exposed as a0, and its bytes fields are typed e_2. It reads from f_2 and writes to g_2, and it throws p. All of its behaviour is written against those names. The stream constructor reads tags 8, 16, 26, 34, 42 and 162. It sets bits 1, 2, 4, 8, 16 and 32, hands any other tag to an unknown-field handler, and on failure attaches the partial message to the exception. writeTo emits the fields in field-number order and then the unknown bytes. None of this logic is wrong. The problem is that every runtime call goes through these unclear names, so the class does not link against the standard protobuf-lite library.

The plan is a name-for-name mapping onto the public lite API. n becomes GeneratedMessageLite and a0/c_2 become Parser and AbstractParser. e_2 becomes ByteString, e_2.a becomes EMPTY and e_2.b becomes copyFromUtf8. f_2 becomes CodedInputStream: x is readTag, y is readInt32 and d is readBytes. g_2 becomes CodedOutputStream: i is computeInt32Size, c is computeBytesSize, e is writeInt32, a is writeBytes, b(bytes) is writeRawBytes and b() is flush. l becomes ExtensionRegistryLite and p becomes InvalidProtocolBufferException, with setUnfinishedMessage and getUnfinishedMessage. On the builder, A becomes buildPartial and the uninitialized-message helper becomes newUninitializedMessageException. I am keeping the control flow, the bit masks and the tags exactly as they are, because the wire format must not move. Rewriting the class on the newer generated-code style, for example with dynamicMethod, would mean regenerating from a .proto file and would risk subtle behaviour differences. The constructors and the builder already match the older GeneratedMessageLite shape, so a direct mapping is the smaller step.

The standard base classes also have abstract methods that these classes do not yet supply under those names. The message needs getDefaultInstanceForType returning getDefaultInstance. The builder needs three methods. getDefaultInstanceForType returns the message default. mergeFrom(GeneratedMessageLite) delegates to mergeMember with a cast. isInitialized reports buildPartial().isInitialized(), so the builder's view matches what build enforces. The stream merge override becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) returning AbstractMessageLite.Builder. The separate method named a no longer overrides anything in the standard MessageLite.Builder, so it loses its @Override. I am leaving it in place because something may still call it; whether anything does still needs a look. Merging unknown fields becomes setUnknownFields(getUnknownFields().concat(...)).

There are edge cases to keep in mind. The cast in mergeFrom means merging a message of another type fails with a ClassCastException, not silently. That is acceptable, since the base class only passes same-type messages here. The failure path in the stream constructor must still flush unknownCodedOutput and assign unknownFields in the finally block, so the unfinished message keeps the unknown fields read so far. The string fields still hold raw ByteString after parsing and are converted lazily by the get…Bytes methods. getSerializedSize must keep running first in writeTo, so those conversions are cached before writing.

The same mapping has to go into GroupMember, GroupInfo, GroupInfo8 and the other message classes that use these names. Mixing the old and new base types across them would not compile, and builders that merge nested messages need consistent types. The dependency on the standard protobuf-lite artifact probably needs adding or checking in the build as well. The exact runtime version matters, because these older-style constructors must exist there.

Tests should pin down a round-trip of a fully populated GroupInfo4, with byte-for-byte equality against bytes written before the migration, including field 20 under tag 162. They should check that an unknown field survives parse and reserialize. They should check that build throws when a required field such as creatorId, groupId, creatorName or announce is missing, while buildPartial does not. Truncated input should produce an InvalidProtocolBufferException whose unfinished message carries the fields read so far. getSerializedSize should equal the written length.